In the rank list adapter's bindView in RankActivity, the row item parameter has the vague name `obj`. That hides the fact that it is one leaderboard entry, and it makes the binding of avatar, name, correct rate and time harder to read. Rename it to something that says what it is. Rendering and behaviour must stay exactly the same, because this is a readability cleanup only.

The anonymous ListBaseAdapter subclass overrides bindView with a holder and an item of type HighMarksGsonBean.DataBean.HighMarksListBean named `obj`. The body first sets the rank badge from holder.position, which does not touch the item. It then reads `obj.headPortrait`, `obj.name`, `obj.rightRate` and `obj.useTime` to fill the avatar, the name, the colorized correct-rate text and the formatted duration. The name `obj` gives no hint that each row is a ranking entry. I'll call it `rankEntry` because that matches the leaderboard context better than a generic name like `item`.

This is a parameter rename inside an override. Kotlin lets an override rename parameters, although the compiler may warn about the mismatch with the supertype's name, and I should check the base class declaration for that. Only named-argument calls would care about the name, and the framework probably calls bindView positionally, but I still need to confirm no caller in the project passes it by name. The four uses within the method have to be updated together, and nothing else changes: the view IDs, the string templates, the formatting calls and the visibility branches all stay as they are. No new test is needed. Compiling, plus a quick check that rows still show avatar, name, rate and time, is enough.